Two pages show the wrong content when the user comes back to them with Back. A brand's post list (for example Linksys), reopened after a visit to Home, shows the wrong category and a "Blogs" header. The questions page, reopened after answering a question, lists its questions twice. Each page should show exactly what it showed the first time.

BlogFragment reads the category from Session only when it needs it: postscall passes session().getBlog_id(), and BlogInternalAdapter takes its header name from Session. HomeFragment resets that category when it shows. The fragment stays on the back stack while its view is rebuilt, so coming back from Home fetches and labels the reset category, which is probably "34", Blogs. My fix is to capture blog_id and blog_fm_name in onCreate, which is not re-run for a back-stack return. postscall then uses the captured id. createadapter writes both values back into Session, because the adapter and possibly other code still read the header from there. Moving everything to fragment arguments would mean touching every reader of Session, so I'm not doing that.

The repeated questions probably come from the questions fragment appending to a list it keeps across view rebuilds without clearing it first. That code still needs a look. In NavigationTest I extend the Linksys scenario: go Home, press Back, open the guest-network post, then assert the adapter count is 2 and "Blogs" is absent. A second test answers a question, presses Back, reopens the page and asserts the count is still 2.